The post list screen's fragment is out of step with the rest of the app. The other list screens now read the current board, the signed-in user and the chosen post from one shared set of application fields, and drive the pull-to-refresh list through its readable method names. This fragment still uses the older state names and unclear one-letter calls, so it does not fit the new shared state. Its first-page load is also tied to a hook that may never run when the fragment is shown. It should load its first page on first display and hand the tapped post to the post detail screen the same way the other screens do.

Today the fragment builds its requests from `app.currentBoard` for tab case 2 and from `app.currentUser` for cases 3, 4 and 5. Tapping a row stores the post in `app.selectedPost`. It gets the inner list with `pullRefreshList.j()` and ends refreshing with `p()`. Its one-time page load sits in an override named `j()` that calls `super.j()`. The other screens being moved in the same effort now use `app.categoryInfo`, `app.userProfile` and `app.course`, together with `getRefreshableView()` and `setOnRefreshListener`. This fragment has to use the same fields, or the board chosen elsewhere and the post it hands on will not line up with what `PostContentActivity` reads. It is unclear what calls `j()` at all. Tying the `!loaded` check to `onResume()` makes the framework call it, so the first showing requests the page and later showings reuse the posts already held.

I am keeping the request ids 11, 17, 18 and 19 and their method names exactly as they are, because the success handling keys on them. The three user tabs switch to `app.userProfile`, the signed-in user. `UserPostListActivity` uses `app.otherUserProfile` for someone else's posts, so I still need to confirm these tabs really mean the current user. The `position - 1` offset for the pull-to-refresh header stays. The null check in `stopRefreshing` stays too.

Other code still needs a look. Anything else that reads `selectedPost`, `currentBoard` or `currentUser`, and anything that depended on `j()` being called, should move as well. A test should check three things. The first resume sends exactly one page request and a second resume sends none. Tapping row n puts `posts[n-1]` into `app.course`. Case 2 sends the board from `app.categoryInfo`.